The adapters in the practiceplan module look up layouts, view IDs and drawables through an AppResources holder with nested classes such as Layout2 and Id. They should use the module's standard generated R class instead, so resource references follow normal Android conventions and stay consistent across the module's adapters and activities.

TagListAdapter imports com.ralvitec.assess.practiceplan.AppResources. It inflates its item view with AppResources.Layout2.tab_list_heard and binds tagName and closeButton through AppResources.Id.listTagName and AppResources.Id.imgClose. The Layout2 naming is unclear and sits apart from the generated R class. Sibling adapters like TeacherRankAdapter, GridLabelAdapter and SelectTagAdapter, and activities such as DetailActivity, are moving to R in the same pass. If this adapter kept the holder, the module would be left with mixed resource access.

The swap is mechanical. I import com.ralvitec.assess.practiceplan.R and map Layout2 to R.layout and Id to R.id, keeping the same resource names. Inflation behaviour does not change: the view is still inflated with a null parent, so the root layout attributes are still not applied. Other files in the module that still reference AppResources probably need the same treatment. A build that compiles, plus a quick check that the tag list inflates and the close button binds, is enough to verify the change.